The row-styling code in TriggerListAdapter's row view calls toString() on the item name before every trim() and label comparison, a dozen times over. The name is already a String, so these calls are pointless noise that make the long label checks harder to read and maintain. Please remove the redundant conversions from these comparisons. Every label must keep getting exactly the same text colour, arrow, switch and value visibility as today. This is a readability cleanup only, with no visible change to the settings list.

When a row is rendered, the adapter decides how to style it by comparing the trimmed item name against a set of string resources. If the name is none of name, assigned notebooks, PIN code, check for update, find my smartpen or support, it goes on to check for "forget my smartpen", which gets black text, a visible arrow and a hidden choice view, and then for left, right, sound on and sound off, which get black text and a hidden value view. Every one of these comparisons is written as item.getName().toString().trim().equals(...).

The toString() call does nothing useful. trim() can be chained straight onto getName(), so the name is a String, and toString() on a String returns the same object. The clutter makes an already long condition harder to scan. I am removing toString() in each comparison and leaving the rest untouched: the same resource ids, the same negations, the same && and || structure, and the same branches.

The code suggests a bigger tidy-up: trim the name once into a local, fetch the resources once, or switch to a lookup set. I am holding off on that here. Restructuring the condition raises the chance of flipping a negation or losing a label, and I want this change to be clearly behaviour-neutral. Hoisting the trimmed name can come in a later pass.

On edge cases, a null name would have thrown on toString() before and will now throw on trim(), so that failure mode is the same. Whitespace handling does not change because trim() still runs before each equals. No other file needs to change, since no signature changes. A test should render a row for each of the labels involved, including "forget my smartpen", left, right, sound on, sound off and one excluded label such as PIN code. It should check that text colour, arrow, choice and value visibility match what the current code produces. A name padded with spaces should still match its label.